The add/edit product dialog in the shop basket has two problems. If the quantity is not a plain number, for example "1,5", saving fails instead of telling the user. The dialog should stay open with the quantity label in red showing its message, as it already does when the field is empty. Also, a need-buy entry can be grouped from several rows with the same name and type, such as carrot from two recipes. Editing that entry changes only one of those rows, so the others remain. After saving, the entry should be just the amount the user typed.

The save listener in ShowDialogAddEditProduct checks only that the name, quantity and measure fields are non-empty after trimming. It then calls Double.valueOf on the quantity text inside the setTypePay call. A value like "1,5" passes the emptiness check, and Double.valueOf throws a NumberFormatException in the click handler. The surrounding try only wraps the dialog setup, not the listener, so this probably takes the activity down. The fix is to parse the quantity once, at the top of onClick, into a nullable Double and swallow the exception. A null result then counts as a failed quantity field in the main condition and in the branch that colours the label red with quantity_empty. The parsed value is passed straight to setTypePay, so the text is not parsed twice.

The second problem comes from grouping. The need-buy list merges rows that share a name and type, but the dialog receives only the ids of one grouped entry, and setTypePay writes only that rec_id/comp_id pair. Any other pay = 0 rows with the same name and type stay in the table, and the entry still shows them alongside the edited value. Before saving, I delete every pay = 0 row whose comp_name and comp_type equal the ones the dialog opened with, except the row identified by FsRecId and FsComId. The tapped row is then rewritten as usual. The delete uses the original name and type, not the edited text, because those are what defined the group. It is restricted to pay = 0 so bought items are left alone. The values go in as selection arguments rather than being concatenated, since product names can contain anything. For that to work, sCompName and sCompType need final copies next to the ids, and the method comment should say so.

One thing still needs a look: what the add path passes for name and type. If adding a product passes empty strings, the delete matches nothing, or at most stray empty rows. If it passes real values, adding could remove existing need-buy rows. I should confirm this at the call sites. Opening a writable database, deleting and closing it just before setTypePay seems fine, assuming setTypePay manages its own connection. That also needs checking.

No other code has to change for this. The comment about pay = 0 landing in need-buy gets a sentence on the collapsing behaviour, and the validation comment mentions that the quantity must be a number.

Tests should pin both behaviours. Saving with the quantity "1,5" must keep the dialog showing, set the quantity label to "Укажите количество", and add no rows. Editing a carrot entry made up of rows from two recipes down to 4 pcs must show "carrot 4 pcs" in need-buy and leave only the edited row for carrot in the table, with the unrelated eggs row intact.